The factory that builds GoalTargetSetUpViewModel is written against an in-house injection contract: the injection package's factory interface and Preconditions, plus a DependencyProvider type. Its sibling view-model factories in the same package do not agree on where that provider type lives; some use provision and some use providers. Because of this, the factories do not line up with the standard Dagger and javax.inject contracts the rest of the DI setup expects. I want this factory, and the others in the package, to fit those standard contracts, while building the view model exactly as it does today.

Today CoreUIViewModelModule_ProvideGoalTargetSetUpViewModelFactory implements the in-house ValueFactory for GoalTargetSetUpViewModel. It holds five raw DependencyProvider fields, imported from provision: apiServiceProvider, dispatchersProvider, contentfulClientProvider, autoSavingsHelpTopicContentfulIdProvider and preferencesProvider. The constructor and the static create method take them in that order. On each get() it pulls every dependency, casts it and passes the results to CoreUIViewModelModule. The field comment notes that the help-topic provider must yield a plain String, or the cast fails.

The underlying problem is that these factories speak a private dialect. ValueFactory, injection.Preconditions and DependencyProvider are not what a standard Dagger graph hands around. The sibling factories also import DependencyProvider from two different packages, provision and providers. A component wiring several of these factories together therefore has no single provider type to pass. I could pick one of the two custom packages and align everything on it, or add adapters between javax.inject.Provider and DependencyProvider. Either way the custom layer would remain, and the bridging code would need its own upkeep. Moving the factory directly onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider removes the split instead of papering over it.

I am deliberately keeping the providers raw rather than giving them type arguments such as Provider<ApiService>. The existing get() body already casts each value. Keeping the raw form means the construction logic stays the same and only the declared types move. The cost stays the same as before: all five parameters share one type, so the compiler cannot catch two swapped arguments. The String cast on the help-topic id also stays a runtime check. I still need to confirm that the Preconditions method get() relies on exists with the same name and behaviour in dagger.internal.Preconditions, since only the import changes. Whether this class also carries the unchecked/rawtypes suppression that the DirectDeposit factory has needs a look, so the raw Provider fields do not start producing warnings.

The same swap has to happen in every sibling factory in the package, including CardWebViewModel, InterceptDialogViewModel and DirectDepositViewModel, whichever DependencyProvider package each one imported. Any component or caller that invokes create() with DependencyProvider instances must switch to javax.inject.Provider. After that, the old injection, provision and providers types are probably unused and can be checked for removal.

A test should call create() with five javax.inject.Provider instances and check that get() returns a GoalTargetSetUpViewModel built from exactly those values in the documented order. The help-topic provider should return a String, to pin down that this path keeps working. The test should also assert that a fresh call to get() pulls from the providers again rather than reusing an earlier instance.